On the asset details screen, the subscription information rows show labels that read like internal names: "Details price: 99 UAH" and "TV right columns payment method: KS_PAYMENT_SYSTEM". Viewers should see plain labels, "Price:" and "Payment method:", followed by the values.

Right now thePaymentMethodRowOpensItsInfoDialog waits until the details fragment shows "Details price: 99 UAH". It then uses the full text "TV right columns payment method: KS_PAYMENT_SYSTEM" as the row it acts on after scrolling the buttons' HorizontalGridView to its last item. Those strings mirror what the screen renders today. The prefixes come from the label text itself, probably string resources whose wording leaked through. The value formatting, "99 UAH" and the raw payment system name, is fine, so only the label part should change.

Once the labels become "Price:" and "Payment method:", this test has to wait for "Price: 99 UAH" and look for the row by "Payment method: KS_PAYMENT_SYSTEM". Matching on the full string keeps the test pinned to the exact wording users see, so a stale prefix fails the test rather than slipping by. Matching on the value alone would lose that. Other tests that match these labels probably need the same update, and that still needs a look. "Price:" is not a substring of the old "Details price:" wording, because the case differs, so contains() still tells the two apart.